The gossip outer-layer fragment builds its three article tabs from bare magic numbers (2, 8, 9) passed to ArticlesFragment.newInstance. A reader cannot tell which article category each tab shows, and the values can drift silently. Each tab's type should be readable by name at the call site, with the behaviour unchanged.

Right now onPrepareDefault fills mPagerAdapter with three ArticlesFragment instances created from the literals 2, 8 and 9. It then sets the titles, and the strip is linked only after that. The numbers carry meaning inside ArticlesFragment, but here they are opaque. A future edit to the type codes in ArticlesFragment would leave this caller quietly wrong. I want the article type named where it is used. The natural place for those names is ArticlesFragment itself, since it owns what the codes mean, rather than private constants in this fragment.

I still need to confirm that ARTICLE_TYPE_LYFY, ARTICLE_TYPE_NOT_HOT and ARTICLE_TYPE_NOT_LANGUAGE exist on ArticlesFragment. They must map to 2, 8 and 9 in that order, because the titles array is set by position. Nothing else here changes: the order of the calls, setTitles, and attaching the adapter before linking the strip all stay as they are. A check should pin down that the three tabs still request types 2, 8 and 9, in that order.